When a coupon creator switches discount type (flat or percentage), the start date field shows the current time, but the value actually used for the coupon keeps whatever start time was picked before. The saved coupon can then start at a different time than the screen shows. After a switch, what is displayed and what is stored should both be the current time.

Each discount-mode reset in CouponCreateDiscountType, including setPercentDiscountMode, clears the minimum order amount and error. It then writes a freshly formatted "now" into binding.startDateInput. It never touches startTimeMillis or selectedCalendar, and the existing comment in the first reset says as much about startTimeMillis. So after a user picks a custom start and then switches type, the label says now while startTimeMillis still holds the old pick. selectedCalendar, which probably seeds the date picker and end-date checks, also still points at the old date.

I'll take a single Calendar.getInstance() per reset. I use it for the label and for startTimeMillis, and I assign it as selectedCalendar, so all three agree to the millisecond instead of calling getInstance twice. I do this in both reset paths, since they share the bug, and I update the misleading comment. A test should pick a start date, switch discount type, and check that startTimeMillis matches the displayed time and that reopening the picker starts from now. I should also check whether an end time that depends on the start needs revisiting.